Several simple notice dialogs, such as the "added to your bookshelf" notice, reward popups and reward details in the web view, each build the same title/message/"知道了" alert by hand. The wanted outcome is that these one-button notices come from a single shared place. That way they stay consistent and later changes to their look touch one spot.

Today showInitialBookDialog and showRewardDialog each chain AlertDialog.Builder through setTitle, setMessage, setPositiveButton("知道了", null) and show. WebViewFragment repeats the same chain twice, in b1 and in the reward popup. That is four copies of one pattern whose only differences are the title and message strings. I plan to route all of them through a showAlertDialog extension in com.lordarex.mibook.extensions that takes title, message and button text. An Activity extension fits because both dialog helpers are already Activity extensions and the fragment can call it on requireActivity().

The behaviour has to stay identical. That means the same strings, a null button listener that just dismisses, and the "《${bookName ?: ""}》" fallback for a missing book name. The shared helper still needs a look to confirm it does exactly this. Once that is confirmed, WebViewFragment can drop its android.app.AlertDialog import. In this file, the AlertDialog import probably stays, because showUpgradeDialog may still use it. A test should pin down that each call shows the expected title, message and single dismiss button.